The shape-crop color list adapter is called ColorAdapter2, a name that says nothing about what it does or where it belongs. This makes the color picker code harder to read and easy to confuse with other adapters. It should get a descriptive name tied to the shape-crop feature. Every user of it must be updated so the project still builds and behaves exactly as before.

The adapter holds the swatch list. Null entries in items become the static options row, and Integer entries become TYPE_COLOR swatches. It exposes selectedPosition, listener and a static refreshSelection helper. ColorPickerClickListener keeps a reference to it as host and takes it through both constructors. In onClick it reads it into a local, calls the static refreshSelection on it, updates selectedPosition and notifies the changed row. ColorPickerFragment holds it as a field and builds it with the activity, colorList and listener. The only thing wrong is the name: "2" tells a reader nothing. I'm renaming the class and its file to ShapeCropColorAdapter, not renaming any members, so the behavior stays identical.

In the click listener, the field type, both constructor parameter types, the local in onClick and the qualifier on the static refreshSelection call all need the new name. I'll leave the parameter and local name colorAdapter2 as it is to keep this a pure type rename. The fragment's field and constructor call change too. Anything else in the project that names ColorAdapter2 still needs a search, since a missed reference breaks the build. There is no behavior to test beyond the project compiling and selection in the picker still working.